Java callers of the language-picker list's loader still reach it through the default `Companion` accessor on `LanguagePickerItem`. That accessor no longer exists once the companion object gets an explicit name. The service-type list adapter needs to load languages again so the screen compiles and shows the same languages as before.

`ServiceTypeListAdapter`'s constructor loads the language list twice, both times through `LanguagePickerItem.Companion.loadLanguages`. Once with `activity` and once with `this.activity`, each followed by reading `ViewUtils.getLocaleCode()` into `lorbefenLanguageCode`. The companion object on `LanguagePickerItem` is being renamed to `LanguageCompanion`, probably so the Java side reads more clearly. Java sees a named companion only under its declared name, so both call sites break. I point both at `LanguagePickerItem.LanguageCompanion.loadLanguages`.

Another route would be `@JvmStatic` on `loadLanguages`, which would let Java call `LanguagePickerItem.loadLanguages` directly. That is a different change, so I keep the explicit companion reference. The duplicated load-and-locale block looks redundant, but I leave it alone to keep this edit to the rename. Other Java users of `Companion` on this class probably need the same update, which a full build should reveal. A test only needs to check that the adapter still fills `languageList` and the database codes after the rename.